Sharing a saved recording's audio is currently implemented twice: once as a method on the audio recording manager and once in the multi-step task that drives the share flow. The task's copy still targets an older recording-manager and session API. There should be a single share path, the task's, running against the current audio recording manager. The visible behaviour should stay the same: share the encoded m4a when it exists, otherwise the raw capture, and share nothing when there is no usable file.

Today `exportRecording` on `AudioRecordingManager` finds the manifest whose id matches the item and whose `userId` equals `currentUserId`. It calls `updateFileName` and resolves `fileName` (falling back to `attachmentName`) in `recordingDirectory`, then falls back to `capture.aac`. It returns early if the source is empty or the title is null. It copies the file into an `exports` folder, named through `buildRecordingFileName` with an "m4a" or "aac" extension, and launches a FileProvider chooser. The `MultiStepTask` state for this flow repeats the same steps but casts to `RecordingManager` and `SessionState` and calls `getRecordings`, `prepare` and `directoryFor`. I'll port that state to `AudioRecordingManager` by using `loadManifests`, `updateFileName`, `recordingDirectory`, `currentUserId` and the `AudioRecording` fields. Then I'll drop the manager's method so only one implementation remains.

Because the task is Java, I need to check that those members are reachable from it, and I should probably confirm that no caller still invokes `exportRecording`. The edge cases must carry over unchanged: a missing or zero-length file, a null title, a failed copy, and the choice of extension for the capture fallback. A test should cover these cases: an m4a is shared when it exists, the fallback shares the capture as aac, an empty file or another user's recording shares nothing, and a null title shares nothing.